When a mesh node is upgraded from its detail page, the page stays stuck on "upgrading". Pulling down to refresh the page does not bring back the node's new firmware version, and the version, reboot and similar entries stay disabled. The only way to see the result is to leave the page and open the node again. After a refresh, the page should show the node's current software version and make its entries usable again. The user should then be able to check for firmware or reboot the node without opening the page a second time.

Today a refresh of the node detail page in MeshNodeDetailsPresenter calls loadTopology(false). That path reads only the topology and skips the node's own status. Once an upgrade or a reboot is underway, the page marks the version entry as upgrading and disables it. The topology alone probably never says that the upgrade has finished, so a refresh leaves that state as it is. Opening the node fresh goes down a path that does read the status. That is why the existing test opened the node a second time, read "V1.0.3" and tapped the entries on that new activity.

The fix is to have the refresh read the status as well, by calling loadTopology(true). Another option is to work out from topology changes that the upgrade is over. That is weaker, because it needs the topology to carry information it may not have. The status read already exists and is what a fresh open relies on, so reusing it keeps both paths in step. The cost is one extra request per refresh, which seems acceptable. I still need to check that the status callback re-enables version_layout and reboot_layout and does not only update the text.

The test in MeshProjectTest should stay on the same activity. It calls autoRefresh() on the SmartRefreshLayout and waits for tv_software_version to read "V1.0.3" and for version.isEnabled() to be true. There is a timing catch: while the refresh header is still open, the version row may not yet accept a real tap. So the test waits for Host.reachable(version) and then uses Host.tap instead of performClick. After that it taps the entry, expects the "no new version" text, and reboots through reboot_layout and tv_confirm. It should end by checking that the cloud received api/mesh/reboot-node with the node's serial.

Separately, the radio test gets one more assertion. After the power change is saved and the radio page is opened again, btn_channel must still read "Auto", so that changing power does not quietly alter the channel.